The cart quantity widget (CartOperationView) is harder to read than it needs to be. Its click handlers and its number setter qualify nearly every property and method access with the labelled this@CartOperationView form, or with a plain this, even where nothing is ambiguous. That noise hides the actual logic: the decrement and increment rules, the minimum bound and the change callbacks. The code should read in plain idiomatic Kotlin, while the widget behaves exactly as it does today.

Today init() sets click listeners on rl_sub and rl_add. Each lambda reads the current number with getNum(), and the sub lambda gives mHandleSubClickListener a chance to consume the decrement. It stops when lastNum <= minNum. Otherwise it moves the value by stepSize, writes it into tv_num, notifies mOnCartNumChangeListener and calls checkOperationStatus(). setNum does the same refresh. Nearly every member access is labelled this@CartOperationView, and the sub handler uses a bare this.getNum(). These lambdas are Kotlin lambdas passed through SAM conversion, not anonymous object expressions, so this inside them is already the enclosing CartOperationView. The qualifiers resolve to exactly the members an unqualified name would.

I plan to drop the qualifiers and call members directly rather than rewrite the handlers into something else, so the change stays purely cosmetic and easy to review. The one thing to watch is shadowing. The local vals lastNum and newNum don't collide with the members used here. But setters like setMinNum(minNum: Int) take a parameter with the same name as a property. Inside such a setter the assignment probably still needs this.minNum, so I leave those bodies alone and only touch code where the bare name is unambiguous. The rest of the project likely has similar labelled receivers in other custom views, and those are worth a look in the same pass.

Since behaviour must not change, a test should pin it down. Tapping subtract at minNum leaves the value unchanged and fires no callback. A handleSubClick returning true short-circuits the decrement. Subtract above the minimum and add both move the value by stepSize and report (lastNum, newNum) to the listener. setNum updates tv_num and re-runs checkOperationStatus.